The settings tests cover fields such as the address, but nothing checks the language setting. Switching the app to Indonesian and then back to English is never exercised, so a regression in the restart or in the translated texts could go unnoticed. A test should cover the full round trip and confirm the visible texts change each way.

The existing tests in SettingsTest sign in through App.signIn, run the screen, open Settings via the drawer helper, collect the visible texts from the decor view and read a value beside a label with valueOf. A language change is different: picking a language and confirming with OK probably recreates the app, so Main finishes and a fresh Main has to be built from the intent it started. I'll assert that the old activity is finishing, then build the next one with Robolectric from shadowOf(main).getNextStartedActivity(), run the screen again, and return that new Main.

I'm putting this in a small chooseLanguage helper because the round trip needs it twice. The row label and the option label differ by language ("Language"/"Indonesian" versus "Bahasa"/"Bahasa Inggris"), so both are parameters. The test should pin the displayed value on each side: "Bahasa Indonesia" under "Bahasa" after the switch, and "English" under "Language" after switching back. The text list is cleared before collecting again.